Pressing back on an expanded bottom sheet that has a half-open stop should drop the sheet to that half-open position, not dismiss it. The back-press handling in the sheet's state machine is written against a sheet-state type and members that do not match the bottom sheet's state object, so this path probably cannot work. The back-press and related motion handling should operate on the bottom sheet's real state, reading its actual position and anchors.

In StateMachineTask, kind 13 casts `first` to `SheetState` and reads `draggable.currentValue` and `draggable.anchors().positions`. Kind 14 makes the same cast. The object the sheet hands to these tasks is a `BottomSheetState`, which keeps its drag state in `draggableState`, a `Drag` whose `anchors()` returns a `SheetOffsets` that holds its map under `anchors`. The names in the task do not line up with any of that, so the cast or the member access probably fails. I am retargeting both cases at `BottomSheetState` and reading `draggableState.currentValue` and `draggableState.anchors().anchors`. I could add a second wrapper that pretends to be the old type. I prefer not to, because that would just duplicate the drag state, and `BottomSheetState` already has to grow `partialExpand` and `hide` for the coroutine launched here.

The logic itself stays put. Only when the position is `Expanded` and the anchors contain `PartiallyExpanded` do I launch the progress reset on the `DefaultOptions2` and the partial-expand coroutine, and return without calling `onHidden`. In kind 14 only the cast changes, and its later uses of the state still need a look. A test should give an expanded sheet a partially expanded anchor, trigger kind 13, and check three things: the position becomes `PartiallyExpanded`, the progress animates to 0, and `onHidden` is not invoked. A second case should have no such anchor and confirm the other branch is taken.